The countdown timer on the multiplayer map screen reaches into the map activity through static helpers whose `access$`-prefixed names are hard to read and unclear to anyone maintaining the code. The activity's helpers are being given plain, readable names across the multiplayer screens. The timer should keep working exactly as it does today: same shaking, colour change, label text and timeout handling.

Today the timer's onFinish sets the label to "0:00", marks the timer out on MultiplayerMapsActivity and calls clicked_guess(null). onTick shakes the label while the counter is 20 or below. It turns the text to #F44336 once the counter is 10 or below, but only while the default text colour is still -1. It then shows secondsToString of the counter and decrements it. Every read and write of the counter, and the timeout mark, goes through static helpers named access$getCounter, access$setCounter and access$markTimerOut. The other listeners that touch the activity are moving to getTotalScore, getRoomName, getPlayerRole and similar names, so this class has to follow, or it will stop compiling once the old helpers go away.

I am keeping these as static helpers that take the activity instead of switching to instance methods or direct field access. That matches how the other callers are being updated, keeps the call shape identical and limits this to a rename. The logic stays as it is: the thresholds, the -1 colour check, and showing the counter before decrementing it. I still need to check that no remaining caller elsewhere uses the access$ names. A test should confirm the visible behaviour is unchanged: the shake starts at 20, the colour changes at 10 and is applied once, each tick shows the counter and then lowers it by one, and finishing shows "0:00" and triggers the guess with a null view.